The geo point class exposes duplicate accessors. getLatLng duplicates toLatLng, and getPoint duplicates toLatLonPoint. Callers use both names at random, which makes the API confusing. I want one conversion name per target type, with every caller using it, so the class has a single clear way to get each representation.

RTGeoPoint currently has getLatLng building a new LatLng from latitude and longitude, and toLatLng just delegates to it. Likewise getPoint delegates to toLatLonPoint. I'm keeping the to-prefixed conversions because they read as conversions rather than bean properties. That matches the toLatLonPoint pattern, and it avoids suggesting the object stores a LatLng. So toLatLng gets the construction body directly, and getLatLng and getPoint go away. Deprecating them instead would leave the duplication in place.

Removing them means every caller has to move. In PoiEndpointRenderer, the start and end Poi icons are positioned via projection.toOpenGLLocation(...getLatLng()). Those become toLatLng, and the null checks around them stay as they are. ReverseGeocodeTask's marker.setPosition call changes the same way. Probably Poi inherits these methods from RTGeoPoint, but I still need to search the project for remaining getLatLng and getPoint uses. The compiler will catch any I miss. Behavior is identical, so a test only needs to confirm that toLatLng returns the same latitude and longitude.